The GlideUtils helpers are named with single letters such as m, k, n, e, o, d and b. That makes every call site, including the image setup in BaseApplication, impossible to read without opening GlideUtils. Give them descriptive names so callers say what they do, with no change in behaviour.

Right now BaseApplication configures image loading through GlideUtils.m(AppUtils.isDebug), GlideUtils.k(this, client) and GlideUtils.n(R.color.translucent). Only the doc comments in GlideUtils explain that these set debug mode, make Glide fetch network images with the given OkHttpClient, and set the default placeholder colour. The same problem hits the other helpers: e for the default disk-cache options, o for the cache check, d for the cache file, and b for downloading to the cache. I'm renaming them to setDebugMode, useOkHttp, setPlaceColor, defaultOptions, hasCache, getCacheFile and downloadToCache. The bodies and signatures stay as they are.

GlideUtils is a Kotlin object with @JvmStatic, so every caller breaks at compile time until it is updated. Besides BaseApplication, that means SplashUtils, MyImageViewTarget, the loadRoundedImage extension and MyRoutesDetailsActivity. The recursive call inside getCacheFile's main-thread branch has to follow the rename too. Keeping deprecated aliases wouldn't buy anything, because every caller is in this project. SuperToast.g is just as opaque, but it's out of scope. A build that compiles, plus unchanged image loading and splash caching, is enough to check.